The reducers, including the date-search one, do their argument and value checks through a helper whose name, t_2, says nothing about what it does. Their reduce entry points take an action type, Gh.a_2, whose meaning is just as unclear. That makes the code hard to read and review. The reducers should state plainly that they take an org.rekotlin.Action and that their checks are ordinary Kotlin runtime null checks. Behaviour must not change: the same values are checked with the same labels, and results stay identical.

In DateSearchReducer, the calendar-building code calls t_2.e on the formatted date strings and day names, labelled "depDate", "depMonth", "arrDay" and so on, just before it constructs CalendarData. The parameter labels passed to t_2.f are "action", "<this>" and "selectedData". That usage suggests t_2.e is an expression-not-null check and t_2.f a parameter-not-null check, although I still need to confirm what t_2 really does before swapping it. The reduce method is typed on Gh.a_2, and it dispatches with instanceof checks such as OpenDialogData. All of this is correct, but none of it is readable.

I plan to call kotlin.jvm.internal.Intrinsics directly. The e calls become checkNotNullExpressionValue, and the f calls become checkNotNullParameter. The reduce signature changes to org.rekotlin.Action. I keep every label string exactly as it is, so any failure message still names the same value. I also considered wrapping t_2 in a local helper with a readable name, but that would only duplicate what the Kotlin runtime already provides and leave one more indirection behind. The other unclear references in this file, such as n_2.G0, are separate and I leave them alone.

The edge cases stay the same. A null action still throws from the first line of reduce. A null state still falls back to a new DateSearchState. If applySelectedData gets a string with no '#', it still returns airportData unchanged. This only holds if Gh.a_2 and org.rekotlin.Action are the same type, or at least if every action the store dispatches implements Action. I still need to check this, because otherwise the instanceof branches, or callers that pass in actions, could stop compiling.

The same swap has to land in every reducer at once: ContactsReducer, ProgressReducer, SearchReducer, HeaderReducer, LoadingReducer, CustomButtonsReducer and HeaderDataReducer, where t_2.a maps to Intrinsics.areEqual. The place where the reducers are registered with the store probably needs a look as well.

Tests should pin down three things. Calling reduce with a null action throws and names "action". Calling applySelectedData with a null argument names "selectedData". A representative action, such as an OpenDialogData, and an unknown action produce the same DateSearchState as before.